The decode routine in the card layout view binding still refers to two local helper types, IndexHolder for its position state and DynamicLoader for the reflected-method cache and class loading. The rest of the app is moving to one shared pair of helpers, so this file no longer matches its neighbours and may not build against them. It should use the same shared helpers as the other classes, with the same cache keys and lookup arguments, so decoded text is unchanged. It also needs the app's R class imported so its layout and id references resolve.

Right now the private static decode method in CardLayoutBinding builds an IndexHolder to track its position, then walks the masked characters. It reads holder.index and, at several points, calls a method it reaches by reflection. Each call follows the same shape. It checks DynamicLoader.methodCache under a fixed int key. On a miss it calls DynamicLoader.loadClass with a char, an int and another int, gets the named method ("w", "x", "y" or "C"), stores it back under the same key, and invokes it statically. Every call sits inside a try that catches Throwable.

The need comes from the shared helpers. OttMessageHandler, BookHistoryAdapter and FlightDetailEntity are switching to o.ReflectionCache for the cache and loader. They are also switching to o.DecodeState in place of their own per-class state holders, whether named DecoderState, CipherState or CipherCursor. If this binding keeps its own names, it either stops compiling or ends up with a second method cache and a state class that does not match the others. The binding also refers to layout resources, so I am adding the com.vietinbank.efast.R import to make those references resolve.

I could write a thin local wrapper that forwards DynamicLoader to the new class and avoid touching the call sites. That leaves two names for one thing, and the other files are already pointing straight at ReflectionCache. The simpler choice is a plain swap at each site. The cache keys (-1206205347, -1225331110, 715781421, -1065058438) stay exactly as they are. So do the loadClass arguments and the method names and parameter types. Only the owning class of methodCache and loadClass changes, and the holder's type changes from IndexHolder to DecodeState.

The part that needs care is the state object. The call to "C" passes the holder twice as plain Objects into a method that is loaded at runtime. That method probably reads and moves the index on whatever object it receives. If it expects a specific class and gets a different one, the failure would be a cast error, and the catch block would absorb it rather than the compiler. So I still need to confirm that DecodeState has a public int index field the decode loop can read, and that the loaded "C" accepts a DecodeState. The other callers now passing DecodeState into their own reflected calls suggest it does, but I want to check it directly. I also need to confirm that ReflectionCache.methodCache is the same kind of map, keyed by an int and holding Object, so the get and put calls keep their current meaning.

Beyond this file, any remaining references to IndexHolder or DynamicLoader elsewhere need to be found and moved too. Otherwise the old types linger with a separate cache, and the "cached once" comment in the loop would no longer hold across the app. Once nothing references them, the old types can probably be deleted, but that needs a search first.

For a test, I would inflate or bind the card layout and run the paths that call decode, checking that the strings it produces are identical to what they are today. I would also check that each cache key is filled after the first call and reused on the second. A check that no failure is swallowed by the catch blocks would catch a state-type mismatch that would otherwise fail quietly.